Sticker frames in the grid and blur collage editors currently sit in the top bar beside the collage rather than on it. Because of that they are left out of the saved JPEG, and in the grid editor the Save button can end up off screen. Each vertical, horizontal and square sticker frame should sit on the collage itself, each in its own holder, be drawn into the saved picture at the same place it shows on screen, and leave Save visible. The test steps need to locate the frames in their new place and check the saved pixels.

Today `CollageSteps.stickerFrame` finds the k-th `ScaleImageView` among the direct children of `R.id.topbar`. Once the frames move onto the collage, each wrapped alone in a layout inside `R.id.mainpanel`, that lookup throws "no sticker frame". So I walk the children of `mainpanel`. For each child that is a `ViewGroup`, I take its first child and count it when it is a `ScaleImageView`. Children that are not groups, and groups whose first child is something else, are skipped. The order is still vertical, horizontal, square, and that order probably depends on how the editors add the holders, so it needs a look.

The point of moving the frames is that they get saved, so the steps must be able to check that. `saves` already decodes the written JPEG and asserts it is not null. Now it returns that `Bitmap` rather than throwing it away. A new `savedAt` reads the saved pixel at the centre of a frame. It adds the holder's left and top to the view's own offsets, because the frame's left and top are relative to its holder, not to `mainpanel`. This assumes the holder is a direct child of `mainpanel` and that the saved image matches `mainpanel`'s coordinates at 1:1. If the save scales the output, this breaks, so that needs checking in the save code. Comparing with a fuzzy match rather than exact equality allows for JPEG loss.

In the tests, `stickerFramesInGrid` should assert that each of the three frames' saved centre pixel is near its on-screen centre, and that `btnSave` has a visible global rect. The expected frame sizes now start from the collage's 100dp rather than 300dp. The blur test should make the same saved-pixel check on its vertical frame.